The foreground workers, including MediaUploadWorkerV2, declare and build their foreground notification info through an unclear, opaque type. They should use WorkManager's standard ForegroundInfo instead, so the getForegroundInfo overrides are readable and plainly match the WorkManager API. Their notification ids and behavior should stay as they are.

Today MediaUploadWorkerV2.getForegroundInfo builds a NotificationCompat notification on the "MediaUploadChannel" channel with the title "Uploading Media". It returns it wrapped in com.microsoft.clarity.h5.f(116, notification). That type name is unclear, and nothing at the call site says it is WorkManager's foreground info. A reader has to trust that the override signature lines up with CoroutineWorker. The fix is to import androidx.work.ForegroundInfo and use it both as the return type and as the constructor. The id 116 and the notification stay the same, which matters because uploadImages sends progress updates under that same id.

I'm not adding a typealias or a helper. The same pattern appears in BikeTaxiLocationUploadWorker, which uses FG_SERVICE_NOTIFICATION_BIKE_TAXI, and in MediaDownloadWorker, which uses 319. Those get the same direct replacement so the workers stay consistent. Other foreground workers probably need the same treatment and still need a look. A test should check that getForegroundInfo returns a ForegroundInfo with notification id 116 and the expected notification.